Returning to the video list screen after leaving it does not respect what was playing. A video the user paused starts playing again on return. After a pull-to-refresh, coming back can also wake up a player from the old list that was already stopped. The screen should resume only the video that leaving it actually interrupted. A video the user paused should stay paused. Players discarded by a refresh, or by closing the screen, should not be touched again. Today users get unexpected audio and playback they did not ask for.

Right now `onResume` clicks `startButton` on `MyApplication.instance.VideoPlaying` whenever that reference is non-null. The click toggles the player, so it only does the right thing when `onPause` has just paused a playing video (the `currentState == 2` branch). If the user paused the video before leaving, that same click starts it again. `onRefresh` and `onDestroy` call `JCVideoPlayer.releaseAllVideos()` but leave `VideoPlaying` pointing at the released player. The next resume then clicks a player that is no longer part of the adapter, and that likely starts it from its stopped state.

I'll record in a boolean field whether `onPause` itself paused the video, and clear it at the end of every `onResume`. `onResume` then clicks only if that flag is set, or if the remembered player is not in `JCVideoPlayer.CURRENT_STATE_PAUSE`. That keeps the current behaviour for states other than a user pause, such as after `onPause` released a preparing video, while leaving a user-paused video alone. I could rely on state alone, but a pause done by `onPause` and a pause done by the user look identical in `currentState`, so the flag is the only way to tell them apart.

For the stale reference, I'll null `VideoPlaying` right after `releaseAllVideos()` in both `onRefresh` and `onDestroy`. The list is rebuilt on a successful refresh, so the old player must never be driven again. The new player should presumably register itself when it starts, which I should check.

A test should drive one activity through pause and resume three times. First, a playing video is still playing (state 2) afterwards. Second, a user-paused video stays at state 5. Third, after a refresh replaces the holders, the old player remains at state 0.